Deleting a custom exercise that a workout still uses leaves that workout in a bad state. Its sets screen should still open, both right away and on a later launch, and it should simply no longer list the deleted exercise instead of failing on a set whose exercise is gone. Separately, the Search and Add header buttons on Home belong to the Exercises tab only, but they should not stay visible on other tabs, where they do nothing useful. Both behaviours need a regression test in the exercises tests so they stay fixed.

The exercises test already walks the custom-exercise lifecycle on Home's Exercises tab. It adds an exercise through the header Add button, edits it to "Towel Rows", deletes it and checks that the grid is back to the built-ins with six exercise rows. Then it checks that a built-in exercise opens read-only. Nothing in it covers what happens to a workout that points at the deleted exercise, and nothing checks the header buttons once the pager leaves this tab.

The delete case is the real risk. A set holds an exercise by id. Once the exercise row is gone, the sets screen probably resolves a missing exercise and fails when it builds its rows. Within one session the DAO identity cache can still hand back the stale entity and hide the problem. So before deleting, I insert a custom workout "Towels" with one set for "Towel Rows" (target 5, break 30). After the delete I call App.getDaoSession().clear() to act like a later launch. Then I build WorkoutExercisesActivity with the workout's id and assert that its list view has a count of 0.

I could assert at the DAO level instead, for example that the set row is deleted together with its exercise. But asserting on the screen ties the test to what the user sees: the screen opens and the set is gone. That holds whether the fix removes the orphaned sets or skips them when loading. The production side, in the delete path or the loading path or both, still needs a look.

For the header, I first assert that the searchbutton and add_headerbutton are VISIBLE when the Exercises tab first opens. At the end I move the pager to item 1, idle the looper and assert that both buttons are GONE. This pins the rule in both directions so a later change cannot hide the buttons everywhere. The HomeActivity code that toggles them on page change is probably where the matching fix goes. Related tests elsewhere cover the notes search view and workouts; this file only needs the WorkoutExercisesActivity import.